The settings screen's Rx chains are full of noise the compiler no longer needs. The setting-info request spells out type witnesses on its transformers, and the cache-clearing chain casts its flatMap lambda to a full Function/ObservableSource type. This clutter also keeps imports alive that exist only for those casts and witnesses. The code should read as plain, idiomatic lambdas with nothing unused imported. Behaviour must stay exactly the same: the same request, the same threading, the same subscription binding and the same results shown to the user.

Right now getSettingInfo passes explicit type witnesses, SettingInfoEntity, to ResponseTransformer.handleResult() and to SchedulerProvider.getInstance().applySchedulers(). The cache-clearing chain uses flatMap with a cast to Function<Boolean, ObservableSource<Boolean>> around a lambda that just returns externalCacheClean. Because of these, the file keeps imports for SettingInfoEntity, ObservableSource and Function that nothing else seems to need. I want to confirm that in the rest of the file before I delete them.

The compiler should be able to infer the witnesses from what getSettingInfo() returns, as long as handleResult and applySchedulers are generic methods. The subscriber then still receives SettingInfoEntity, so entity.getPhone() resolves. The part I need to check is SchedulerProvider.getInstance(). If getInstance is the generic piece and applySchedulers is not, dropping the witness there could leave a raw type, which would break inference downstream. I'll make sure it compiles cleanly and without raw-type warnings rather than assume it does. For the flatMap, the upstream after filter is Observable<Boolean> and externalCacheClean is an Observable<Boolean>, so a bare lambda infers the same Function type. The cast was redundant.

None of the runtime behaviour changes. The same observeOn/subscribeOn placement, the filter on aBoolean and bindAutoDispose all stay as they are. No new tests are needed. A successful compile is the real check, and after that a quick manual look that the phone field fills in and that clearing the cache still reports its result.